JobRunnable checks that a client key is non-empty through an app-local helper in app.checks.Checks. The project wants this guard done with the standard Play services precondition utility instead. Keeping one shared idiom for argument checks matters, and the behaviour before the client is handled and started must stay the same.

Right now JobRunnable prepares holder.service, casts this.target to ClientHandle, and calls Checks.requireNonEmpty(handle.key) before handleClient and startClient. The comment there says the key must be non-empty before the client is handled and started. My aim is to route that guard through com.google.android.gms.common.internal.Preconditions.checkNotEmpty, which covers the same non-empty case. That way this file stops depending on app.checks.Checks. I'm swapping the call rather than rewriting it as an inline if-throw, because the shared utility is the idiom I want used.

I still need to confirm that checkNotEmpty treats null and "" the way requireNonEmpty did, and that it throws the same exception type, since callers or tests might catch it. The return value is ignored here, so any difference in what it returns doesn't matter. Other callers of Checks probably change alongside this, which is why the old import goes. A test should pin down two things. An empty or null handle.key must throw before handleClient runs, and a valid key must reach both handleClient and startClient.